The traffic speed display is meant to show the busiest network interface and to leave out loopback traffic. When a lot of local traffic flows over loopback, for example 4 MB between two samples, that local traffic is still shown as the top receive rate in megabytes. Loopback traffic should never be reported as the maximum, because the readout is supposed to reflect real network activity.

TrafficSpeedUpdater reads the interface statistics line by line. It skips any line that starts with "lo:", so that local traffic is not counted toward the maximum. The comment further down says the interface name keeps its leading spaces. The loopback line is probably indented like the others, so "lo:" comes after some whitespace, the startsWith check never matches, and loopback gets treated as an ordinary interface. The fix is to trim the line before testing the prefix. I am not changing the separator or the parsing of the name, because those already deal with the padding the same way on every run.

In MainActivityTest I want a regression check. It builds a TrafficSpeedUpdater around a TrafficTimerTask and runs it once. Between that run and a second run, it pushes 4 MB through a loopback socket pair, with a reader thread draining the data until the sender shuts down its output. After the second run it asserts that trafficRcv does not contain "MB". A sample of 4 MB would show up in megabytes if loopback were still counted, unless the time between samples is long.